The oral-practice phone screen fetches its two sound lists, the YY list and the FY list, from full addresses that are hard-coded in the presenter. Because of this, the screen ignores the app's host setting. Builds pointed at a different backend, including a test backend running in-process, still reach the fixed host. Both lists should load from the data host the app is configured with, so this screen follows the same host choice as the rest of the app.

Today PhonePresenter holds YY_DATA and FY_DATA as absolute URLs and passes them straight to HttpsUtils.requestUrl when its cached entity list is empty. The only cause of the problem is that the host is baked into those constants. No configuration can redirect them, so a build aimed elsewhere or a Robolectric test backend never receives these requests. BuildConfigs already carries the app's host settings, and it exposes getDataHost(), which names the data host. I'll reduce the constants to the relative paths "oral/yy.json" and "oral/fy.json". Then at request time I'll prepend BuildConfigs.getInstance().getDataHost(). I read the host at call time, not when the class loads, so that a host set after startup, as the test supports do via BuildConfigs.init and setters, still applies. I considered passing the host into the presenter, but reading the shared config keeps it consistent with how other screens reach the server.

One edge case is the slash. The paths have no leading slash, so they only work if getDataHost() ends with one. I still need to check that, and also whether getDataHost() can be null before BuildConfigs.init has run. The cached yyEntities and fyEntities behaviour stays as it is. A test should set the data host to the in-process server and load each list. It should check that the request reaches that server at the oral paths and that the parsed entities show on the screen.